The software distribution tests register both plug-ins from descriptors whose panel entries are rewritten to a plain JPanel, because the real panel classes were not yet in the build. Now that the editor has a software element panel, registration should use the real descriptors unchanged. Tests should then exercise the actual panels rather than a placeholder.

Today the `descriptor` helper in `SwdActionsTest` reads the descriptor resource into a string and replaces every panel element's content with javax.swing.JPanel. It then hands back a ByteArrayInputStream over the result. The Javadoc on `connectedWithInventory` explains why: connected registration needs the panel classes, and they were missing. The workaround hides whether the descriptors really name loadable panels. It also keeps tests from reaching the real panel. The new editor test depends on that real panel, since it opens the element dialog and looks up an `SWDElementPanel` inside it.

Now that the panel classes exist, I simply return `getResourceAsStream(resource)` directly. That drops the ByteArrayInputStream import, and the method no longer throws a checked exception. I also trim the Javadoc sentence about the placeholder. Callers of `descriptor` that declared `throws Exception` still compile. A null stream for a wrong resource name would now surface downstream rather than inside the helper. The connected registration tests should be checked to confirm that they still load every panel class the descriptors name.